ApplianceActivity crashes when it is opened without a form_id or section_id in its intent. It also crashes when it is destroyed before the section fragment was ever shown, because the record-group check runs on teardown. In those cases the check should quietly not happen, so closing or backing out of the screen no longer kills the app.

Right now checkSectionRecordGroup forces sectionId and sectionFragment non-null with `!!` and passes them to presenter.checkRecordGroupLocal. The existing comment admits this throws when the intent lacked form_id or section_id, or when the section fragment was never shown. Because the call also runs from onDestroy, any early exit hits the throw while the activity is being torn down. Before a section exists there is no record group to check, so skipping is the correct result, not an error to report.

I'll bind each value with an elvis `?: return` and pass the locals on. That keeps the presenter call unchanged whenever both values are present. It also avoids scattering null checks at the call sites, which probably include more than onDestroy, so those callers can stay as they are. I'll reword the comment to describe skipping instead of throwing. A test should destroy the activity without section_id, and separately without any fragment shown. Neither case should crash, and checkRecordGroupLocal should not be called in either.